ObservableEditable does not survive serialization, for example when saved in instance state, because its text watcher cannot be written out. Its hash code also does not follow the text content. When the same instance is rebound after its value changes, the view keeps showing stale text. All three should work without clobbering what the user is typing.

The watcher field is an anonymous TextWatcher, so writing an ObservableEditable fails. Marking it transient fixes the write, but a deserialized object would then have a null final watcher. I use readResolve to return a fresh instance built from mValue, so the field initializer runs again. That is less work than a custom readObject setting a final field. hashCode currently hashes mValue itself. An Editable's hash probably does not follow its content, so I hash its toString(). I still need to check that equals compares by text too.

In setText, when the bound instance is the same, the adapter does nothing, so a changed value never reaches the view. I add a branch that calls setText only when TextUtils.equals says the view text differs from get(). This avoids moving the cursor or looping through the watcher on every rebind, and a null newText is skipped. Tests should cover a serialize and deserialize round trip with working text updates, equal hashes for equal text, and a same-instance rebind with changed and unchanged text.